ShareHelper's entry point is called share2, even though there is no other share function beside it. Its parameters are named position and share_media, which don't say what callers pass: the video's category id and the target platform. Rename them so the sharing API reads clearly at call sites and in the comments that refer to it.

ShareHelper exposes share2. It toasts, builds a UMWeb with the title, description and thumbnail, and hands it to ShareAction with the given SHARE_MEDIA and a ShareListener. The "2" suggests a sibling that doesn't exist here. The second parameter is called position, but FullVideoShareDialog passes catId, and the last is share_media, echoing the SDK's snake_case. I'll rename the function to share and the parameters to catId and platform. I'll update the setPlatform argument and the ShareListener.onStart comment, which names share2. The listener's own override parameters come from UMShareListener, so I leave them alone.

Every caller has to move too: the four click handlers in FullVideoShareDialog and its doc comment. A project-wide search for share2 should confirm nothing else, including Java callers, still uses the old name. Behaviour doesn't change. The catId value is still passed through exactly as before. So the build compiling and sharing still opening for each platform is the real check.